Activity tests across the app (lease, fault report, workbench verify and publish, search, and others) all reuse a fake backend that lives in the video feature's test package, com.app.pig.home.video.FeedServer. Tests for unrelated screens therefore depend on video-feed test code, and the helper's name and location suggest it belongs to one feature. The fake backend should be an app-wide test harness at the app's root test package, so any screen's tests can use it without reaching into the video package.

Today LeaseActivityTest sets up a FeedServer, registers canned replies for "/user/deviceOrder/deviceInfo" and "/user/deviceOrder/create" with the static ok helper, uses waitFor to let async work finish, calls shutdown in tearDown, and checks requestCount to assert how many calls reached the backend. The same pattern appears in FaultActivityTest, VerifyCodeActivityTest, PublishActivityTest and SearchActivityTest, all importing from the video package. That coupling is the problem: the helper has outgrown the feature it was written for.

I am moving to com.app.pig.AppHarness. The test code keeps the same shape: reply chaining, take, the static ok, waitFor and body helpers. Teardown calls close instead of shutdown, which probably means the harness is Closeable. I am also dropping the requestCount convenience and reading the count from the harness's exposed server field with getRequestCount. That field is probably the underlying MockWebServer, since SearchActivityTest already imports okhttp3.mockwebserver.RecordedRequest. I prefer this to keeping a wrapper method because the harness stays thinner and tests ask the mock server directly. I still need to confirm that the field is accessible from these test packages.

Every test that imported FeedServer needs the same edits: the static imports, the field type, the constructor, close in tearDown, and the request-count assertions. In this file the key check is that clicking pay without ticking the authorization checkbox shows the toast and leaves the count at 1, meaning only the deviceInfo load happened. After ticking it, the create call must go out. The existing assertions should keep passing unchanged, which shows the move kept the behavior.